The lease-set binding exposes the driver-price and no-driver-price views only as plain View, even though they are input-text items. Callers must cast before reading or setting prices. The binding should expose them with their real ItemInputTextView type, as timeUnitView already is.

Right now LayoutLeaseSetBinding declares driverPriceView and noDriverPriceView as View, and the protected constructor takes them as View. timeUnitView in the same class is already typed ItemInputTextView. So callers probably cast the two price fields to reach the item's text API, and a wrong cast would only fail at runtime. The cause is likely that the layout elements were not resolved to their concrete widget type when the binding was defined. I will retype both fields and both constructor parameters to ItemInputTextView. Using the concrete type is better than keeping View and adding casts at each call site, because the binding is the single place every caller reads from.

The same fix is needed in the sibling bindings for the lease-show layout, the consulting-price item, the companion-price child, and the publish screens, where some fields become LeaseGroupViewNew. Other files change too. The subclass the mapper builds passes these arguments in, so its constructor call must pass the concrete types. The layout XML for those ids has to actually hold ItemInputTextView, and that still needs a check. Existing casts at call sites become redundant. A test should inflate the layout and assert that both price fields are non-null ItemInputTextView instances.